Phone-number checks are spread across several helpers: FormatChecker, FormatUtils and CheckUtils, each with its own isPhoneNumber. Different screens could therefore accept or reject the same number. The coupon contact form, the change-phone screen and the address editor should all validate mobile numbers with one shared rule.

Today CouponContactFragment skips any row that lacks a name or a phone. For rows that have both, it calls FormatChecker.isPhoneNumber. On the first failing row it shows "手机号码格式不正确", scrolls that row into view and returns. ChangePhoneFragment does the same kind of check with FormatUtils, and AddressEditFragment uses CheckUtils. Three separate helpers probably drift apart, so the same number could pass on one screen and fail on another. I want one mobile-number check, isMobileNumber in util.ListUtils, and every caller switched to it. I would rather do that than pick one of the old helpers and keep the other two around.

In this fragment only the import and the single call change. The skip rule, the toast text and the scroll-to-first-bad-row behaviour stay exactly as they are. I still need to look for other users of the old helpers before retiring them. A test should pin down that an invalid complete row scrolls to its own index, and that rows missing a name or phone are still silently skipped.